The fill-in-the-blanks read fragment, and the answer sheet activity's letter-clearing path, cast values to String even though they are probably already typed as String. These redundant casts clutter the code and draw lint warnings. They should go, with scoring behaviour left exactly as it is.

In the fragment, scoreTotal is built by taking the entry in mapScore11_06 for paragraph i and calling toString on it. That string goes to Tools.getListStr, and the j-th element is cast to String before Float.parseFloat reads it. The cast is probably redundant, because getListStr most likely already returns a list of String. I still need to confirm that return type in Tools. If it returns a raw or Object-typed list, dropping the cast would break compilation. The activity has the same case: getMyAnswer() is cast to String before it is assigned to my04_05Str, and that is probably also a no-op.

I am only removing the casts. I am not restructuring the lookup, so the null check on the map entry and the parse logic stay as they are. A value that fails to parse as a float still throws, exactly as before. The scoring, and the comma split in the clearing path, do not change in behaviour. A test should confirm that the summed score for a paragraph with stored scores still matches. It should also confirm that clearing a correct letter still removes it from the answer string.